The contacts list hardcodes its swipe-speed threshold as a bare number, so it can drift from the home list and other swipe-aware screens. It should use the app-wide swipe velocity setting, alongside the existing minimum swipe distance, so all screens decide tab swipes the same way.

In ContactsView the fling handler treats a gesture as a tab swipe when it is mostly horizontal (dX >= dY), covers more than cApplication.SWIPE_MIN_DISTANCE, and has an absolute horizontal velocity above a literal 200. The distance already comes from cApplication, but the speed does not. HomeView has its own literal 200.0F in the same check. I'm replacing the literal with cApplication.SWIPE_THRESHOLD_VELOCITY in both places so the threshold is defined once. The direction logic, velocityX > 0 calling swipe(false), stays as it is.

The value should stay at 200 so behaviour doesn't change. A test should fling at just above and just below that value and check the swipe fires only above it. The comment above the check still says "200 pixels per second", so I'll leave the wording alone or point it at the constant. I'm also importing im.zing.comms.C as part of the wider move from magic numbers to named constants. This file may not use it yet, which still needs a look.